The response parser is hard to read and easy to break. It checks parser events against bare numbers that only a comment explains. Many locals are named after unrelated ideas: the `url` attribute is held in `secs`, `pass` in `pin`, `label` in `value`, `order` in `decSeparator`, and a record number in `type`. There are also redundant string copies and variables that are assigned but never read. I want this class cleaned up so that names match the attributes they hold and event checks read clearly. Parsing behaviour must not change at all.

The main loop and the mesg-copying loop compare `parser.next()` and `getEventType()` against 1, 2, 3 and 4. A comment says these mean end of document, start tag, end tag and text. That comment appears only once, above the main loop, so the second loop has nothing to explain its numbers. The event codes probably already exist as named constants on `MarkupParser`, and no other file needs to change. I'll use `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` in both loops and drop the comment. One thing to confirm before relying on them is that these constants equal 1, 2, 3 and 4. If they don't, swapping them in would quietly change which branch runs.

The local names are the bigger problem. In several places they look like leftovers copied from other code:
- `full_sync_begin` puts `num` into `from` and `pass` into `pin`.
- `cache_update` puts `url` into `secs` and `value` into `hash`.
- The form request stores `type`, `action` and `timeout` as `source`, `extra` and `flags`.
- `createOption` reads `value` into `text` and `label` into `value`. This mismatch is the most likely to cause a bug later, because `value` then holds the label.
- `createAction` keeps `order` and `align` in `decSeparator` and `actionValue`.
- The input builder calls `mandatory`, `checked` and `waml_action` `fromFlag`, `checkFlag` and `defAction`.
- `createMessage` takes its id as `aType`, even though its own doc comment calls it `entryId`. The caller also names the record number `type`.

I'll rename each variable after the attribute or role it carries. Every constructor and call keeps the same argument order, so only the names change.

Some code does nothing and can go:
- `dateBoolean` is assigned and never read.
- `hiddenInputs` is declared and never used.
- The mesg loop calls `aParser.getName()` once and discards the result before calling it again.
- `createAction` re-reads the `name` attribute into `output` when `name` already holds it.
- Wrapping values in `new String(...)` before putting them in a hashtable key or calling `trim()` only makes an equal copy. `Hashtable` compares keys with `equals`, so passing the original strings keeps lookups the same.

I'm keeping this to renames, removals and constants rather than restructuring the long if-else chain on tag names. A structural change would mix behaviour risk into what should be a no-op. The chain depends on order-sensitive flags such as `inBody`, `inMeta` and `keepTags`. It also relies on `createMessage` setting `transId` before `appendMessage` parses it, and that ordering has to stay exactly as it is.

There are a few edge cases to watch:
- Removing `new String(newData)` does not change null handling. Both the old and new forms call a method on `newData`, and in the text branch the `newData != null` test still comes after `trim()`. Whatever a null text event did before, it still does now, and I'm not changing that here.
- Using the existing `name` in `createAction` assumes nothing between the two reads changes the parser's current attributes. The code between them only reads attributes and doesn't advance the parser.

For tests, the most useful check is to feed a fixed response through the parser before and after the change and compare the results, including the progress values. That response should include:
- a `waml_page` with a `version` attribute
- content and action elements
- `full_sync_begin`, `cache_update` and `inbox_mesg_transaction` tags
- an option and an input
- a `message_chunk` and a `mesg` block with nested markup and whitespace-only text

The tests should check that the `attributes` table holds the same keys, and that `MessageStore` receives the same arguments in the same order. This matters most for `initAccount`, `cachePage` and `appendMessage`. They should also check that each `ChatEntry` and `FormRequest` gets its fields in the same positions.